The grid layout setup in SelectionAddOrderGridActivity uses the local names countSummary1 and countSummary2, which say nothing about their roles. Readers must work out which object is the stored layout and which is the 3-column fallback. Rename them so the code reads clearly, with no change in behavior.

Right now the method reads the stored CountSummary from AccountManager.getInstance().getWidth() into countSummary1. If that value exists but its countC is below 2, it builds countSummary2 with countB 122, countA 117 and countC 3, saves it through setWidth, and sets the grid to 3 columns. Otherwise it uses the stored countC. When nothing is stored, it falls back to 3 columns and a separately named countSummary. The numbered names hide the fact that one object is what was loaded and the other is a preset being written back.

I'll rename countSummary1 to savedLayout and countSummary2 to preset. The names match the comment above the block. I'm leaving the null branch's countSummary alone because it is a separate local and keeps the edit small. Logic, constants and call order all stay the same, so no callers or tests need to change. Any existing test should still see 3 columns for a missing or too-small count and the stored countC otherwise.